The start screen requests a Baidu location fix, but the coordinate type it asks for is invalid ("bd0911", with digits in place of the letters "ll"), so results may not come back in the expected Baidu lat/long system. The location client also keeps running after the screen is destroyed. Fixes should return correct Baidu coordinates and release location resources when the screen goes away.

In StartActivity, the LocationClientOption is given setCoorType("bd0911"). That is a typo: the Baidu lat/long coordinate system is "bd09ll", with two lowercase Ls, not the digits "11". With an unrecognised string, the SDK probably falls back to a default coordinate system, so the coordinates we get may not match what the rest of the app expects. I correct the string to "bd09ll" and leave the other options as they are, including Battery_Saving mode and the 30000 ms scan span.

The comment says the listener stops the client after the first result that is not null. If the activity is destroyed before any result arrives, nothing calls stop, and the client keeps its scan span running. So in onDestroy, after setting isDestory, I call mLocationClient.stop(). This is probably harmless when the client has already been stopped, but I still need to check that. It also seems worth checking whether other code reads the coordinates and assumes a particular type.

A test should confirm two things. First, the coordinates that come back are in bd09ll. Second, destroying the activity before a fix arrives leaves no location updates running.